Several web views are sized with bare `-1` literals passed to `RelativeLayout.LayoutParams`, such as the one in `SubmenuGiftView` and the ones in `PayDialog`. The gift view needs a comment to explain the number. These sizes should say "match parent" directly so readers don't have to decode magic numbers.

In `SubmenuGiftView`, the layout params for `giftWebView` are built with `new RelativeLayout.LayoutParams(-1, -1)`. A comment above them explains that -1 means MATCH_PARENT. `PayDialog` uses the same bare `-1, -1` in three places: when the pay URL is present, when showing the title view (with a 40dp top margin), and when hiding it (top margin 0). None of those sites has such a comment. The behaviour is correct, but the intent is hidden behind the literal. I'll replace each one with `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. Then the explanatory comment in the gift view becomes redundant and can go.

The constant has the same value, so layout behaviour does not change. The margins and the add/remove sequence in `PayDialog` stay as they are. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming that the web views still fill their containers.